The "My Favourites" screen can list a favourited work, but nothing checks that a user can also remove a favourite from that screen. Removal there needs test coverage. It should take the item tap, the option dialog and a confirmation. After that the backend favourite is gone and the grid is empty.

Right now the test signs in bob and has him favourite ann's work. It opens the favourites screen and checks only that the grid from the PullToRefreshGridView holds one WorkCover with the right work id. The removal path is never exercised. It probably runs through a click on the cover, an options list in an AlertDialog and a confirming positive button. So a break in unfavouriting from that screen would go unnoticed. I'd rather extend this test than write a new one, because it already sets up the exact state removal needs. I'll rename it so the name says it covers removal too.

The flow in the test is this. Build the view for position 0 from the grid's adapter and click it. Pick the first item in the latest dialog's list through Robolectric's shadow. Press BUTTON_POSITIVE on the dialog that follows, then call backend.settle() so the async write lands. Assuming the first list entry is the remove action still needs a check against the dialog code. The test should pin two things: bob.favorites is empty in the backend, and the adapter count drops to 0. That proves the UI refreshes and doesn't keep a stale cover.